The data-binding classes resolve their layouts through a separate `LayoutIds` holder rather than the resource class that the layouts are registered in. For the search dynamic list binding, `inflate` and `bind` should resolve `fragment_search_dynamic_list` through the project's resource class, the same way the toolbar, snackbar, wish list and photo viewer bindings are being aligned. Then every binding looks up layouts one consistent way, and the ids stay correct whenever resources are regenerated.

Right now `SearchDynamicListBinding` imports `res.LayoutIds` and passes `LayoutIds.fragment_search_dynamic_list` to three places. Two are the `inflate` overloads, which call `ViewDataBinding.inflateInternal`: one with a null parent and `attachToRoot` false, the other with a caller-supplied root and flag. The third is `bind`, which calls `ViewDataBinding.bind` on an already-inflated view. I want these to read the id from `res.R`, as `R.layout.fragment_search_dynamic_list`, which is the nested-class form the generated resource class uses. I'm not adding a shim or an alias in `LayoutIds`, because the other binding classes are moving to `R.layout` the same way. One pattern everywhere is simpler than keeping two lookups alive. Only the import and the three references change. The casts, the parameters and the detached-inflate behaviour stay as they are.

The id has to resolve to the same layout for both `inflate` and `bind`. If it doesn't, the cast to `SearchDynamicListBinding` fails at runtime. I still need to confirm that `res.R` actually exists as the resource package for this module and has a `layout` member with this name, since the sibling files import `resources.R` and `app.resources.R`. Once every binding has moved, I should check whether anything still uses `LayoutIds`. A test should inflate through each overload and check that the result is a `SearchDynamicListBinding` with its views present. It should also bind a view inflated from that layout and check that this succeeds.